The region picker's code is misleading. At level 1 it shows a province's cities, and at level 2 a city's counties, but the helper methods behind those screens are named the other way round. The province click handler also passes its intent extras under hard-coded strings, plus a comment warning that they must match the activity's key fields. The listener parameters have meaningless names. I'd like the code to read correctly, with names that match what each level shows and one source for the extra keys. The picker must behave exactly as it does now.

Right now, when the level extra is 1 the activity calls showCounties(), and when it is 2 it calls showCities(). The bodies don't match those names. The method reached at level 1 uses adapter.getItem(position) to get a city's counties and passes them on as the list for level 2. The method reached at level 2 writes the chosen county's code into selectedArea.setCountyCode. So the screens are right and only the names are swapped. Anyone reading the dispatch in the level check will draw the wrong picture of the flow.

The fix is to swap the two method names and swap the calls with them, so level 1 calls showCities() and level 2 calls showCounties(). That keeps each body exactly as it is and moves no logic. I prefer this to moving the bodies between methods, which is a larger edit and more likely to drop something like the ClassCastException fallback. Because both names exist before and after the swap, nothing will fail to compile if I miss a caller. Any other call site in the class would quietly switch to the other screen, so I still need to search the file for other references.

In the province click handler, the literal strings "EXTRA_LEVEL_KEY" and "EXTRA_REGIONLIST_KEY" sit next to a comment saying they must stay equal to levelExtraKey and regionListExtraKey. Using those fields directly removes that fragile pairing, and the comment about keeping them in sync can go. This is only behaviour-neutral if the fields hold exactly those values, so I'll check their declarations first. I should also look at how the city-level handler builds its intent for level 2 and make sure it uses the same keys. The note that both levels use request code 1002 and that onActivityResult does not check it is still true, so I'll keep that part of the comment.

I'll also rename the onItemClick parameters from arg0, arg1 and arg3 to parent, view and id in all three listeners. None of the bodies in these handlers use those parameters, so renaming them can't change anything.

A test should show that the flow is unchanged. Tapping a province should start the activity with level 1 and that province's sub-region list under regionListExtraKey, using request code 1002. Level 1 should list cities, and tapping one should open level 2 with that city's counties. Level 2 should set the county code and name on the selected area. It's also worth covering the case where the region-list extra isn't a List: the catch block should still leave regionList as the full parsed list.